Switching cameras sometimes leaves the camera stuck or unusable. If stopping the preview or clearing its callback throws, the old camera is never released and stays referenced, so the next camera cannot open. Cached parameters can also outlive a failed read. Switching should always release the old camera cleanly. It should not clash with other camera work happening at the same time.

Today `releaseCamera` runs `stopPreview`, `setPreviewCallback(null)`, `release` and `camera = null` inside one try block that swallows everything. Any failure in the first two steps skips the release, and `camera` stays non-null and pointing at a camera that is still held. `switchCamera` then tries to open the next id while the old device is still held. `switchCamera` also runs release, id increment and open without holding `lock`, so other code guarded by that lock can interleave. When `camera.getParameters()` throws, the method returns early and leaves the previous `parameters` in place, which can be stale or belong to another camera.

I'll split the release into its own try so it always runs, and clear `camera` unconditionally afterwards. I'll wrap the body of `switchCamera` in `synchronized (lock)`. I'll set `parameters` to null in the catch, which probably means any reader of `parameters` needs a null check, and I should confirm that. The modulo still needs at least one camera. Tests should make `stopPreview` throw and check that `release` is still called and `camera` ends up null. They should also check that a failed `getParameters` leaves `parameters` null.